The dispatcher class that implements the component factory, continuation and object-constructor interfaces is hard to read because it refers to shared state through single-letter names. Its `kind` switch hands out scheduled executors named `ExecutorsRegistrar.a`, `.b` and `.c`, and it calls `FirebaseInstallationsRegistrar.a`. Nothing says which executor or value each one is. I want these references to carry names that describe what they return, with no change in behaviour, so maintainers can review and extend the switch safely.

Right now the constructor takes an int `i` and stores it in `kind`. The `create` path switches on `kind`. Cases 5 to 7 each cast a lazy from `ExecutorsRegistrar` to `ScheduledExecutorService`. Case 8 reads lazy `a` but returns `DefaultExecutor.INSTANCE` without forcing it. Case 14 delegates to `FirebaseInstallationsRegistrar.a(container)`. From how they are wired, `a` is probably the background executor, `c` the blocking one and `b` the lite one. So I plan to rename them `BG_EXECUTOR`, `BLOCKING_EXECUTOR` and `LITE_EXECUTOR`. The installations method becomes `installationId`, and the constructor parameter becomes `kind`. I still need to check those inferred roles against how `ExecutorsRegistrar` builds each lazy, because a swapped name would mislead readers more than a letter does.

I am renaming at the declarations rather than adding comments or wrapper accessors here. That keeps a single name everywhere instead of two names for the same thing. The renames have to land in `ExecutorsRegistrar` and `FirebaseInstallationsRegistrar`, and in every other caller of those members, which I'll find by searching the project. I'll leave the `TransportRegistrar` calls in cases 9 to 11 as they are for now. Case 8 keeps its unused read, so it must still not force the lazy.

A test should pin down that kinds 5, 6 and 7 still return the same executor instances as before the rename. It should also check that kind 8 returns `DefaultExecutor.INSTANCE` without initialising the background lazy, and that kind 14 still delegates to the installations registrar.